The star-and-target dialog uses unreadable single-letter names for tab fields and view-model creation extras (tab.b, tab.e, p0.a_2). Code like this is hard to read and breaks when the library changes. It should use the public TabLayout and lifecycle APIs with the same behaviour.

In StarAndTargetFragmentDialog, updateTabTextView checks tab?.b for null and reads the tab's custom view from tab.e. getDefaultViewModelCreationExtras returns the type p0.a_2 and the value p0.a_2.a_3.b. What these names mean is unclear from the code. The intent is plain, though. The method checks that the tab has a view, then takes its custom view and restyles it if it is a TextView. The override returns empty creation extras. I map these to TabLayout.Tab's view and customView, and to androidx CreationExtras with CreationExtras.Empty, importing the lifecycle class. I use the public members and don't wrap the fields some other way, because the public API is what the library supports.

The null check stays, and non-TextView custom views are still left alone. ImageFragment has the same override and gets the same fix, written from Java as CreationExtras.Empty.INSTANCE. Other classes probably need a look for similar renamed fragment-transaction or scheduler calls. A test should check that a selected tab's TextView is restyled and that the default extras are empty.